A `backgroundColor` value passed in the start parameters when opening a mini app should colour the page's web view. Nothing currently checks this, so a regression could silently drop the colour and show the wrong background. The behaviour needs a test.

The existing tests in WVRenderImplTest open TriverMainActivity through a shared `open()` helper and look at the active page's render, for example to check the error page for another host. None of them passes start parameters. So whatever path carries `backgroundColor` from the bundle given to `Triver.openApp` down to the WMLTRWebView's core view is untested. My guess is that the behaviour already exists and only needs coverage. That should be confirmed by running the new test before touching any production code.

I don't use `open()`, because I need my own Bundle. Instead I call `Triver.openApp` with the params and take the next started Intent from the shadow application. Then I build the activity from that Intent with Robolectric, and I tear the controller down in a finally block, as the other tests do.

The key edge case is alpha. I pass a bare RGB value, 0x336699, and expect 0xFF336699 on the core view. That pins down that a colour without an alpha byte is treated as opaque rather than fully transparent.